View lookups in several Kotlin classes go through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. Affected places include the general recycler fragment, the footer fragment and the places autocomplete adapter. This adds an extra layer between the code and the layouts, and it makes the ids harder to trace back to their XML. It also means these classes depend on a class that has no reason to exist apart from resources the project already generates. Every view lookup in these classes should refer to the layout ids directly, with no change in behaviour.

Right now `GeneralRecyclerFragment` finds its views through `ViewIds.rvItems`, `ViewIds.emptyView` and `ViewIds.edtFilter`. It does this in `onActivityCreated`, where it sets the layout manager, empty view, adapter and text watcher. It does it again in `setActionModeEnabled` and `onTextChanged`, which cast the recycler's adapter to `BaseSelectableRecyclerViewAdapter` and act on it. The class already imports `com.nortenix.app.R`, so the generated ids are within reach. `FooterFragment` and `AutocompletePredictionAdapter` follow the same pattern with `txtFooterTitle`, `txtFooterDesc`, `floatingButton`, `tvName` and `tvAddress`.

The plan is to swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. I am keeping the explicit `findViewById` calls rather than moving to view binding or synthetic accessors. That other approach would change the fragment's structure, its lifecycle handling and the build setup. What I want here is a drop-in rename with identical runtime behaviour. For the same reason I am leaving the repeated `view!!` lookups and the unchecked adapter casts as they are. Cleaning those up is a separate concern.

The main risk is that a `ViewIds` entry does not match the `R.id` entry of the same name. That would happen if `ViewIds` mapped a name to a different id or to an alias. I need to check how `ViewIds` defines each field before trusting the rename. I also need to confirm that each of these ids exists in the layouts these classes inflate, for example `item_address_suggestion` for `tvName` and `tvAddress`. A mismatch would not fail to compile if the id exists in some other layout. It would instead surface as a null from `findViewById`, which then crashes on the `!!`-style usage or on the property access.

Other files probably use `ViewIds` too. I should search the project for every remaining reference and convert them in the same pass. Once nothing refers to `ViewIds`, it can probably be deleted, and a clean build will confirm that.

For tests, an instrumented or Robolectric test should cover the fragment. It should check that after `onActivityCreated` the recycler has a `LinearLayoutManager`, the expected adapter and an empty view attached. It should also check that typing into `edtFilter` drives the adapter's filter. A similar check should confirm that `FooterFragment` shows and hides its title, description and button for blank versus non-blank values.